Every call that fetches a service from `ServiceLocator` has to cast the result back to the class it just asked for, for example `((AppProvider) ServiceLocator.get(AppProvider.class))`. In `AppConfigs` this cast is repeated in every getter, and the same pattern runs through many other classes. The casts add noise to every call and make one-line getters hard to read. They also hide the fact that the lookup already names the type it returns. Service lookups should read as plain typed calls with no casts, and every getter should return exactly the same values as it does now.

Each static getter in `AppConfigs` calls `ServiceLocator.get(AppProvider.class)`, casts the result to `AppProvider`, and walks `getEnvironment().getConfig()`. It then reads a colour (`btnTextColor`, `btnStartColor`, `btnColor`, `btnEndColor`), a string (`env`, `appScheme`, `sdRoot`, `eid`, `amapKey`) or the summary. `getAppConfigValue` keeps the `AppEnvironment` in a local so it can pass `getApplication()` into `getConfig().getValue(...)`. The cast carries no information, because the class literal passed in already states the wanted type. It is there only because the lookup's return type is not tied to its argument.

The fix is to drop the cast at each call site and keep each chain otherwise exactly as it is. This only compiles if `ServiceLocator.get` and `ServiceLocator.getService` are typed so that the result takes the type of the `Class<T>` argument. I need to confirm that signature, or make it so, before touching the callers. I prefer that to two alternatives. One is to wrap the lookup in a private helper inside `AppConfigs`, which would clean up this one class but leave the same noise in `LocalFileDirs`, `ConfigServiceImpl`, `AjxBridgeImpl`, `AppInfo`, `ApiRequest`, `NewMapActivity` and the rest. The other is to cache the `AppProvider` in a static field, which would change when the lookup happens and could hold a stale reference if registration changes.

Runtime behaviour should not change. With a typed signature, the compiler still inserts a checked cast at each call site. A service registered under the wrong type therefore still fails with a `ClassCastException` at the caller, just as the explicit cast does now, and a missing service that comes back as null passes the cast just as it does now. I will not touch the odd local `c` in `getButtonColor`, the javadoc on `getAppConfigValue`, or the other call sites' lookups of `StringKeyedLookup`, `DeviceIdProvider`, `LocationProvider`, `AjxBridge`, `ConfigService` and `AppDispatcher`. Those other call sites get the same cast removal and nothing else. Any remaining cast I miss would still compile, since a redundant cast is legal, so I should search the project for `ServiceLocator.get` and `ServiceLocator.getService` calls that are still wrapped in a cast.

The main check is that everything compiles against the typed lookup. Beyond that, a test should register a fake `AppProvider` whose config returns known colours and strings. It should then assert that each `AppConfigs` getter returns those values, and that `getAppConfigValue` passes the environment's application through to `getValue`. That pins down that only the casts went away and nothing else.